Two list problems need fixing. The recent-items screen should show a row for every kind of entry that history records, and an info line added to history does not reliably appear there yet. Rows in the recent-items and bookmark lists also get reused for other entries, and a reused row must not keep the tap or long-press behaviour of the entry it showed before. Otherwise a long press can act on the wrong item.

The history adapter probably sets some listeners only under a condition when it binds a row. The long-press for binary items is one. The bookmark adapter probably does the same for its long-press menu. Neither clears those listeners when the condition does not hold, so a RecyclerView holder that last showed "Blob" and is rebound to "Doc" can still answer a long click. Info entries probably take a path in the history binding that does not yield a visible row. I plan to make each bind set or clear every listener explicitly, rather than split rows into more view types. More view types would reduce reuse across kinds, but a row reused within the same kind would still keep its old listeners. I also plan to check that info entries bind to a text row.

For tests, MainActivityTest already asserts six recorded types in history. I add an InfoGopherObject("A note") through AddToHistoryAction, open action_recent_items, scroll history_list to position 6 and wait for "A note". HistoryTest and BookmarkTest rebind the Blob row's holder to Doc's adapter position and assert that performLongClick returns false.